The Retrofit interfaces in the device SDK, DynamicInterface among them, declare their Rx return types as `b_2` from an unclear `rx.b_2` import. These should be declared with the standard RxJava `Observable` type, so callers and the Rx call adapter get a type that is readable and recognised.

Right now DynamicInterface imports `rx.b_2`. Both of its methods, getMergedDevMsgAbstract and getMergedDevMsg, return `b_2<...>` of their response types. They post a JSON body to "/v5/msg?client_id=%1s&token=". The name `b_2` is unclear, and callers have to know what it means. The same import and type probably sit in the other platform interfaces too, such as RomCheckInterface, LocationInterface and the two rom upgrade interfaces, and in service classes like DeviceInfoService, where `rx.b.b` also seems to mean `rx.functions.Action1`. So this should be one consistent rename across the SDK, not a local fix in this file.

I'll switch the import to `rx.Observable` and change both return types. The annotations, paths, parameters and response types stay as they are. A wrapper or a type alias isn't worth it here. The code itself suggests a plain type swap, because service classes already pass these results straight through. Every caller that holds or chains these return values needs its declared types updated, and that still needs a look across the project. A compile of the whole module, plus a test that the Rx call adapter builds DynamicInterface and emits a response, should pin this down.